When the app joins a group chat room, the messages the room replays as history right after the join are sometimes lost. No listener is attached yet when they arrive. Joining a room, whether new or already known, should show its recent history reliably.

In both join paths of XMPPChatManager, the code calls chat.join, or does the rejoin work after computing the history-deletion cutoffs. It then stores the room in roomStore, and only after that calls registerRoomListeners. The server sends the room's history stanzas right after the join presence. Any message that arrives before the listeners are attached is probably dropped, or at least not handled by our message path. Whether it shows up then depends on timing, and a test that checks the history after a join would fail now and then.

The fix is to register the listeners first, before the join, in both places. Everything else stays in the same order: roomStore.addGroup and setAdmin, getLastMessages, and restoreRoomSubject. The listeners may now fire before roomStore.addGroup has run for this room. I still need to check that the handlers do not depend on the room already being stored. Another question is what happens if the join throws after the listeners are registered. Since isJoined stays false, a retry would register them a second time, and that needs a look. A test should join a room that already has messages and assert they all appear.